The flare tuning submenu's button clicks are routed through a static helper that takes the menu as an argument. They should instead go to the menu itself, the way other panels handle their clicks. Every click dispatcher needs to stay consistent with this, so flare controls keep responding.

Right now the dispatch branch for `TuneFlareSubmenu` calls the static `TuneFlareSubmenu.onControlClick(target as TuneFlareSubmenu, view)`. The same static call appears in several click listeners with different action ids. The menu's click handling is moving to an instance method, `onViewClicked(view)`. That matches how `TuneRenvoVoPage` and `CyneVelPage` are already invoked with `.onClick(v)`. So every call site has to switch to casting the target and calling the method on it. Otherwise the static entry point can't be dropped, or it leaves a second path. I'm keeping each listener's id mapping untouched, only changing the callee.

The cast behaviour is the same as before: a wrong target type still fails at the cast. Other dispatchers not yet updated probably still reference `onControlClick`, so I'll search the project for remaining uses before removing it. A test should confirm that clicking a flare control through each listener reaches `onViewClicked` with the clicked view.